In MilitaryEquipmentController's resource tally, the local holding each factory's fuel consumption is named as if it were always oil. The loop handles any fossil fuel type, so the name misleads readers. It should describe generic fossil consumption, and behaviour must stay the same.

Inside the loop, each factory building type maps to a MilitaryEquipmentType and then to a FossilBuildingType. The code takes that fuel's per-building consumption from BuildingFactory.costBuild, multiplies it by factoryAmount, and rounds to two places with HALF_EVEN. If resourceMap already holds an entry for the fuel, it adds the new amount, then writes the total back. The variable carrying all of this is called resOil, but fossilType can be any fossil fuel, not only oil. Someone reading it would likely think only oil is being summed, which the comment about factories sharing a fuel contradicts. Nearby names like resUranium are tied to one specific resource, so the generic case shouldn't follow that pattern.

I'm renaming the local to fossilConsumption in all four places it appears. The arithmetic, rounding, and map merge stay exactly as they are. The variable is scoped to the loop body, so nothing outside it needs to change. Existing tests on resource totals should pass unchanged. At most, one test could check that two factory types using the same fuel accumulate into a single map entry.